The collapsing bottom dialog sometimes misbehaves when it is dragged and released. The collapse and expand animations can both start for the same release, or a background animation thread can keep running after it was told to stop. Each release should trigger exactly one animation, and stop requests should take effect reliably.

On release, the handler checks `bottomMargin` against a threshold derived from `measuredHeight`. The first branch sets `isRun`, clears `stopAllThread` and starts `decrease()` if `runThreadDecrease` is false. A second, independent `if` then tests `bottomMargin <= -1 * measuredHeight * 0.2` and may start the increase thread. The two tests are not chained, so when both conditions hold, both animations start and fight over the margin. I'm turning the second test into an `else if`, so the first branch wins and only one direction runs per release. That is simpler than having each thread check the other's flag.

The flags `stopAllThread`, `runThreadDecrease` and `runThreadIncrease` are written on the UI thread and read in worker loops. Without visibility guarantees, a worker may never see a stop request. Marking them `@Volatile` fixes visibility. It does not make check-then-start atomic, but those checks run on one thread, so that is probably fine. A test should pin down that a release where both conditions hold starts only the decrease thread.